In FilterBitmapGetter's frame-capture loop, the bitmap built from the read-back pixel buffer is called `bmp22`. The name is meaningless and makes the readback code harder to follow. It should have a name that says it holds one captured frame. Behavior must not change.

Inside the nested loop, after GlUtils.glReadPixels fills pixelBuffer with RGBA bytes, the code creates an ARGB_8888 Bitmap of width by height. It rewinds pixelBuffer to position 0, copies the pixels into the bitmap with copyPixelsFromBuffer, and appends the bitmap to the bitmaps list. The only problem is the local name `bmp22`. It tells a reader nothing, and the number hints at copy-paste or leftover debugging. A name like `frameBitmap` makes clear that each iteration produces one captured frame's bitmap.

This is a rename of a local variable and nothing more. The variable's scope is these few lines inside the inner block, so no other code in the class or project can refer to it, and no other file needs changing. The allocation, the buffer rewind, the copy and the add to `bitmaps` keep their order and arguments. A test need only check that the produced bitmaps are unchanged in count and content. Compiling is the main check.